If a driver picks a payment voucher photo on the offline payment screen and then goes back to the payment choice before the upload finishes, the upload's completion callback can fail once the screen is gone. The driver never sees the "上传成功" confirmation, and the app may crash. The same pattern appears on other screens that preview an uploaded photo, such as bank transfer, car info, personal info and credentials. An upload that finishes after its screen is closed should still report success without crashing. A regression test should cover the offline payment case.

Today each upload success callback calls Glide.with(activity).load(path).into(view) to show the local preview, then shows the success toast. That happens in OfflinePayActivity, OfflineBankActivity, RegisterCarInfoActivity, RegisterSetInfoActivity and SetCredentialsActivity. Uploads run asynchronously, so the callback can arrive after the activity has been destroyed. Glide refuses to start a load for a destroyed activity and throws. Because the Glide call comes before the toast, the toast never appears and the exception probably crashes the app.

The project already has an ImageLoader utility in utils with loadImage, loadImageCircle and a static isDestroy check. I plan to route these previews through ImageLoader.getInstance().loadImage, and through loadImageCircle for the round avatar in RegisterSetInfoActivity, rather than wrapping every call site in its own lifecycle check. I still need to confirm that those methods actually skip the load when the activity is destroyed. The circle case also drops the hand-built RequestBuilder with CircleCrop, along with its imports. RegisterSetInfoActivity's error path resets the placeholder with Glide. I'll keep that call and guard it with ImageLoader.isDestroy, since it loads a resource id rather than a path. I also need to check that OfflinePayActivity imports ImageLoader once Glide is gone.

The rest of the callback stays as it is. The toast is still shown, and the uploaded path is still stored in fields such as picturePath, carPhotoPath and idPhotoPath. Showing a toast from a destroyed activity's context is probably acceptable. The user asked to be told about the outcome, so I keep it. Setting the view's visibility on a detached view does no harm.

For the test, I'll extract the top-up-of-300 StartPayActivity intent into a topUp() helper so both tests share it. The new test builds both activities with Robolectric ActivityControllers so the lifecycle can be driven by hand. It picks a photo, pauses the payment screen, resumes the start screen, then stops and destroys the payment screen while the upload is still pending. It then waits for the "上传成功" toast. This pins down that the callback runs to completion after destruction instead of throwing at the image load.